The view-ID holder class has no entries for several views used by the audio, hint, image, writing and submit parts of an exercise screen. Code that needs these IDs cannot look them up through the class. They should be available alongside the existing IDs.

The class mostly holds compile-time int constants such as zoom = 2131364381. It also has a section for IDs assigned at class initialization, which is followed by a static block where each blank final must be assigned exactly once. That block's comment warns that until it runs, those fields read as 0. The IDs I need are audio_view_container, container_text, content_view, description_audio, hintAction, hintLayout, hintText, image_player, images, instructions, send, space_padding, speak_button, submit, write and write_button. None of them exists here yet.

I'll place them in the class-initialization section and initialize each one directly from its R.id field. Hardcoding numeric literals would break whenever resource IDs are regenerated. Routing the values through the static block would mean sixteen more single-assignment lines to keep in step. With field initializers the fields are also not blank finals, so the static block's assignment rule doesn't cover them. I still need to check that every one of these names exists in R.id. A test should assert that each field equals its R.id counterpart and is nonzero.